Callers of registerLogoutReceiver pass the success handler under many different names: resultCallback, callback, success, successCallback, callbackHandler. This makes call sites across activities, fragments and view models hard to read and easy to get wrong. We want one consistent name for the success handler everywhere, so every call reads the same way.

In this activity, each registerLogoutReceiver call passes its success handler as resultCallback: ResultDispatcher(8, viewModel) for maintenance types, ViewEventObserver(viewModel, 1) for revocation, and SubmitMaintenanceCoroutine after the image upload. Other call sites use callback, success, successCallback or callbackHandler for the same role, and sometimes doCoroutine for the request lambda. The cause is probably several overloads or helpers that grew separate parameter names over time. Because callers pass these arguments by name, the naming drift shows up at every call site.

I'm settling on onSuccess and request across all the helpers. This is better than leaving each helper with its own name and adding a comment. Once the parameter is renamed in the definitions, every named call has to change with it, or it won't compile. So this activity and the other affected callers all change together. Positional arguments, such as the showLoading-style booleans and the leading request lambda, keep working as they are. Other named parameters, like errorCallback, errorHandler, loginOut, adapter and tag, stay untouched. Behaviour doesn't change, so a clean compile is the main check. A quick run of the submit and revoke flows should confirm the same handlers still fire.